ScreenContent and the other small composable lambda classes next to it name their types with short, cryptic identifiers such as Q1.e_2, W.o_2, K.m_2, S.b_2, K.d_2.V and D1.H_2.a. Nothing in those names says what they are, so a reader cannot tell which field is a Modifier, which argument is the Composer, or what invoke returns. The doc comments repeat the same names, so they don't help. I want these classes to refer to the real Kotlin function interfaces and Compose runtime types by their proper names, with behaviour unchanged, so the code can be read and maintained.

ScreenContent is one Function2-style callable that serves four screens, chosen by an int kind. Kind 0 draws the responsive layout through ChipHelpers.drawResponsiveLayout. Kind 1 is the calling settings, kind 2 the contacts page through ContactsPageKt.contactsPageContent, and every other value goes to the screening page. Its constructors store their arguments in the shared Object fields first, second and third. invoke then casts those fields back according to kind. Every type along that path has an opaque name. The class implements Q1.e_2, modifier is a W.o_2, the composer is cast to K.m_2, the flag conversion calls K.d_2.V, and kind 0 returns D1.H_2.a. None of that tells me what the code means.

From how each name is used, the meaning is clear. Q1.e_2 is the two-argument function interface that invoke implements. Q1.a_2 and Q1.c_2 are the zero- and one-argument function types, which the constructors' own parameter names function0 and function1 point to. W.o_2 is the Compose Modifier and K.m_2 the Composer. K.d_2.V, applied to changedFlags | 0x1, is RecomposeScopeImplKt.updateChangedFlags. S.b_2 is a ComposableLambda, and D1.H_2.a is kotlin.Unit.INSTANCE. I plan to write each of these out fully qualified rather than add imports. That way every use shows exactly which type it means, and nothing can clash with the app's own names in this package. The Javadoc gets the same renaming, because a comment that says "first holds the Q1.a_2" is no more readable than the code.

Behaviour must stay the same. Only kind 0 sets bit 0 and passes the flags through updateChangedFlags. Kinds 1 and up still hand the raw changed value straight to the page function and return whatever it returns. The casts in each branch must still match what that kind's constructor stored. The seven-argument constructor's note that passing 0 or 2 makes invoke cast the fields to the wrong types stays true, because I am not touching the dispatch. Its third parameter is typed o.y0_2, and I can't tell from this class what that is. I'll leave it as it is rather than guess, and come back to it once I know what it stands for.

Renaming this one file is not enough. The sibling classes use the same pattern and the same names: SettingsSectionContent, InCallLambda, SectionLambda and ToggleLambda. InCallLambda's callback field should become kotlin.Function, since it holds either a Function0 or a Function1 depending on kind. ToggleLambda's content field is itself a Function2. The functions these classes call, including drawResponsiveLayout, paddedText, ErrorState, ItemList, contactsPageContent and setupSheetContentBridge, probably need their parameter types spelled the same way for the calls to compile. I still need to check each of them, along with the page functions used by kind 1 and the default branch.

One edge case needs care. Replacing a name with the wrong real type would compile in some places, because first, second and third are all Object, and then fail only at runtime with a ClassCastException. So for each field I'll match the declared parameter type of the callee, not only the name of the local variable.

A test should pin down the behaviour. For kind 0, invoke should return kotlin.Unit.INSTANCE and pass updateChangedFlags(changedFlags | 1) to the layout. For kind 2, it should forward the list, the two Function1 values, the modifier and the raw changed value unchanged. A kind that doesn't match its constructor should still fail with ClassCastException. The same return-value and flag checks apply to SectionLambda and the kind-0 branch of SettingsSectionContent.